The connectivity-change test in AppKeySyncTest destroys the platform and re-initializes it with a made-up key, then expects that key in the check request. Now that registration keeps a single task for the whole process, the app_id sent is the app's own configured key. The test should match that behaviour so it passes reliably.

Today connectivityChangeSendsKeyStoresRefusalAndSchedulesNextSync calls NAPlatform.destroy and NAPlatform.initialize with "key-1", then asserts that the first recorded check carries app_id "key-1". That worked while RegistrationScheduler.register built a new RegistrationTask on every platform start. register now creates the task only when none exists yet, so whichever key the first initialize in the process supplied is the one sent. In a full test run that is probably the key from the app's resources, not "key-1". Re-initializing no longer changes the key that is sent, so the destroy/initialize pair goes away, along with the now unused NADeviceType import.

I could reset the static task between tests. But that would test a path the real process never takes. Instead the assertion compares app_id with app.getString(R.string.app_key) from com.brivovan.toothtag.ng. The other assertions stay as they are: one sync manager, one check, pkg_name, sdk_version, and app_key_status ending up false. They still pin down that a connectivity change sends exactly one check and records the refusal. DevicesAndRulesTest has the same kind of process-wide state, because found devices are kept, so it moves to distinct addresses.